Duration values across the app are built through a project-local helper, DurationKt2, even though Kotlin's standard time library already provides the same conversion. Callers such as AndroidClock and the Omega AIP message serializer should use the standard kotlin.time conversion instead. That removes a duplicate helper and keeps duration handling consistent everywhere.

Right now AndroidClock.elapsedRealtimeNanos converts SystemClock.elapsedRealtime() with DurationKt2.toDuration(..., TimeUnit2.MILLISECONDS). OmegaAIPMessageSerializer builds its 5-second display durations the same way. The standard DurationKt in kotlin.time already does this conversion, so the local helper is probably redundant. Two helpers also invite drift in how a raw long and a unit become a duration. I'll import kotlin.time.DurationKt and switch the calls over. The TimeUnit2 arguments, and the Duration2 wrapper in the serializer, stay as they are, so each call site is just a direct swap.

What I need to check is that the standard toDuration accepts the TimeUnit2 values. I also need to confirm it returns the same long representation that elapsedRealtimeNanos and the Duration2 constructor expect. If the encoding differs, clock readings and message timeouts will be silently wrong. Once no references remain, I'll check the other callers and then delete DurationKt2. Tests should pin down two things. A 5-second duration should come out equal to before for the 0–99, 100–199 and 300–399 packet code ranges and for unparsable codes. And AndroidClock should still report the elapsed time in the right unit.